In TestState, lastOrder and lastGoods carry two copies of the same loop: lock the store, walk a list, and keep the last record whose field matches an id. That duplication makes the next "last X for user" helper another copy-paste. Lookup behaviour must stay exactly the same.

Right now lastOrder walks server.store().orders under the store's monitor and keeps the last order whose "buyerId" equals uid. lastGoods does the same over server.store().goods, matching on "sellerId". The only differences are the list and the key. I'll pull the loop into one private static helper that takes the server, the record list, the key and the value, and returns the last match or null. Each public method then becomes a one-line call. I keep synchronizing on server.store() inside the helper, so locking stays as it is. Reading the list field before taking the lock is fine because only iteration needs the monitor.

The comparison still calls value.equals(record.getString(key)). A record missing the key therefore just doesn't match, and a null value would throw as it did before. Callers such as SellerMarketTest's lastGoods check should pass unchanged, and that is the behaviour tests should pin down.